In the hybrid update schedule screen, the note explaining how encodedFinishDate gets its starting value sits inside the "Not Set" branch, yet it describes both branches. Readers take it for a one-branch note. It should sit where it plainly covers the whole decision.

The check on actualDate already has a short note above it saying the actual_dte extra must be present, because a missing value makes equalsIgnoreCase throw. A second note sits inside the "Not Set" branch, between the displayData line and the encodedFinishDate assignment. That note covers three things: the current time is encoded when the date is not set, the passed actualDate is encoded when it parses in CommonDateFormat and the current time is encoded otherwise, and after that encodedFinishDate changes only when a date is picked. Only the first of these belongs to that branch, so where it sits now misleads the reader.

I am moving the text up and joining it to the existing note above the if, so one comment explains the whole decision before either branch runs. I am not changing any code. The companion test, hybridRuleSentWithoutAPickedDateKeepsTheActualDateItShows, gets a one-line doc comment in the same spirit. It already checks that a rule sent without a picked date keeps the actual date it shows.